The staff list screen has two paging problems. First, if a "load more" request fails, either from a network error or a rejected response, the next scroll skips that page, so part of the list never appears. Second, if the user taps a different sort tab while a load is still running, the tap does nothing visible and the list keeps the old sort. Failed pages should be requested again, and the latest sort tap should take effect.

Today checkLoadState serves as the in-flight guard. It sets mLoadMore and moves mPage forward before the request is built. A refresh resets mPage to 1, and each further page adds one. Both listeners clear mLoadMore, but a failed further page never undoes the increment, so the next scroll asks for the page after the lost one. The fix is to step mPage back by one in the error listener and in the checkResponse-rejected branch, and only when isRefresh is false. A failed refresh already restarts at 1, so decrementing there would be wrong. Keeping the guard as the place that advances the page, and undoing only on failure, is less invasive than moving the increment into the success path. Other code that reads mPage right after calling loadData would probably have to change in that case.

For the sort race, a tab tap calls loadData(true) while another request is pending, and the guard drops it. I capture order when the request is sent. In onResponse, after clearing mLoadMore, if order has changed I reload with loadData(true) and throw the stale response away. I do not repeat this check in onErrorResponse. The sibling activity gets the same treatment keyed on status. Tests should cover three cases: a failed page-2 request followed by a scroll asks for page 2 again; a failed refresh leaves mPage unchanged; and a sort change during an in-flight request ends with one refreshed list in the new order.